The shared base libraries now live under the com.youku.laifeng package instead of com.youku.garbeto. Modules that still import the old package no longer resolve RestAPI, LFHttpClient, RoomInfo or UIUtil. These references need to point at the new location so the app builds again.

This multimedia part of the livehouse module imports four classes from com.youku.garbeto.baselib. They are RestAPI and LFHttpClient from the support packages, RoomInfo from support.model, and UIUtil from utils. The base library is moving to com.youku.laifeng.baselib, and the class names and sub-package paths stay the same. So the only thing wrong here is the package prefix. I expect the simple names used in the class body to stay valid. I could add type aliases or leave a shim package at the old path, but Java has no import aliases, and a shim would keep two copies of the library alive. A direct rename of the prefix matches what the other livehouse, lobby and ugc files are doing.

The risk is coverage rather than logic. Any file left on com.youku.garbeto fails to compile, and that includes files reaching baseutil (MyLog, FastJsonTools) as well as baselib. The baselib classes probably import baseutil themselves, so both prefixes need the same rename everywhere. After the change I should search the project for any remaining "garbeto" text, including manifests, proguard rules and reflection strings, which the compiler will not catch. A clean build of every module is the real test here.